The registration verification handler holds its progress dialog through a support-library type named only `g`. It closes the dialog with a bare `a()` and fetches the fragment manager with `activity.e()`. No one can tell from the code what these do. The handler should use the readable support-library type and method names, in line with the other handlers and activities being cleaned up the same way, so the code is easy to follow and maintain.

Today `VerifyCodeHandler` stores an `android.support.v4.app.g` as `progressDialog`. It calls `progressDialog.a()` at the start of `handleSuccess` and again in `handleFailure`. When the server message is "code error" or "user error", it builds an alert through `q.b(activity, activity.e())`. The sibling handlers (`VerifyResultHandler`, `RegisterFollowHandler`, `RegisteredLoginHandler`, `LoginCallback`) and the activities that create these dialogs are moving to `DialogFragment`, `dismiss()` and `getSupportFragmentManager()`. `ModifyActivity` is moving to assign the builder result to a `DialogFragment` as well. If this handler keeps the old constructor type, it will not line up with the callers that now pass a `DialogFragment`, so it has to move along with them.

The fix is a straight rename of the field type and constructor parameter to `DialogFragment`. The two `a()` calls become `dismiss()`, and the two `activity.e()` calls become `activity.getSupportFragmentManager()`. I am keeping the chained `q.b(...).a(...).b(...).d()` alert-builder calls as they are. Their meaning is unclear, and renaming them is a separate job that would need a look at the `q` class itself. Behaviour should stay identical: the dialog is dismissed first on both success and failure, then the same messages route to the same screens. A test should check that both paths dismiss the dialog once. It should also check that the "code error" and "user error" replies each still show their alert.